The Robolectric tests for the address list and form still carry a "J28" journey code in the class Javadoc and a "j28_" prefix on the test method name. Other suites carry codes like J47 and J69 the same way. These codes mean nothing to a reader and clutter test reports. The names and docs should describe behaviour alone.

AddressTest's class comment opens with "J28:" before describing the delivery address list in its three modes, the add/edit form with the area picker, and delete. The single test is named j28_addressesListAddEditDeleteChoose. The prefix is probably a leftover ordering or tracking scheme. The descriptive part of the name already says what the test covers, so the number adds nothing. The same pattern appears across sibling suites such as MyCenterTest, AlbumTest, InvoiceTest and SearchTest. ProductDetailTest's comment even cross-references "J23". I'm cleaning them all together so no suite keeps the old convention.

Here I drop "J28: " from the Javadoc, capitalise the first remaining word, and rename the method to addressesListAddEditDeleteChoose. The test body, its assertions and the helper that finds a list row stay as they are. I shouldn't reorder or otherwise touch the tests. Before finishing, I still need to check whether anything refers to the old method name, such as a run configuration or a filter by name. Then I'll run the suite to confirm the renamed test is still discovered and passes unchanged.